When a fake clone is spawned, it is dressed in the owner's boots, leggings, chestplate and helmet. Right now the clone and the owner end up wearing the very same item objects. Anything that happens to the clone's armor happens to the owner's too: durability loss from hits, or the item being removed when the clone dies or goes away. Each side should get its own independent armor that starts out identical, with the same item, enchantments and other data. This should hold in every branch of the fake-clone spawn, and for both player and non-player clones.

In each of the three spawn branches, the armor block reads the owner's four slots with m_6844_ for FEET, LEGS, CHEST and HEAD. If the clone is a Player, the result goes straight into m_150109_().f_35975_ at indexes 0 to 3, followed by m_6596_. Any other LivingEntity clone gets it through m_8061_. If the owner is not a LivingEntity, ItemStack.f_41583_ is used for every slot. The stack handed over is exactly the object m_6844_ returns. That is the owner's live equipment stack, not a snapshot of it.

That is the root of the bug. ItemStack is mutable, and nothing in these blocks breaks the link, so the same instance ends up referenced from two inventories. When the clone's armor takes durability damage, the owner's does too. When the clone dies and its equipment is dropped or cleared, the owner's piece can be shrunk or emptied as well. The reverse also happens: anything that later changes the owner's armor shows up on the clone. The comment in the sibling SpawnCloneProcedure currently says the same thing about that procedure. It notes that armor is passed as m_6844_ returns it, with no m_41777_ step like the main-hand stack gets. So the same flaw exists there too and needs the same treatment.

The fix is to call m_41777_ on the stack m_6844_ returns, at every one of the twenty-four places across the three branches: four slots, two target kinds, three branches. m_41777_ gives an independent stack with the same item and data, which is what a clone should wear. I considered reading each slot once into a local and copying there. I could also pull the whole armor block into a shared helper, since the three branches repeat it nearly line for line. But the surrounding code is written inline per slot and per target, and each slot is written exactly once per spawn, so one copy per call site costs nothing extra. Restructuring would also make this change harder to review next to the identical fix in the sibling procedure. I will also not copy the main-hand count adjustment that the sibling comment mentions. The armor should come over at its full, unchanged state.

On edge cases, the non-living-owner fallback stays as ItemStack.f_41583_ and is not copied. It is a shared empty constant and never needs to be. For a LivingEntity owner whose slot is empty, m_6844_ probably returns an empty stack, and copying it should just give an empty stack again. So empty slots still come out empty. The Player path still calls m_6596_ after each set, and the slot-to-index mapping stays 0 FEET, 1 LEGS, 2 CHEST, 3 HEAD.

Besides this file, SpawnCloneProcedure needs the same m_41777_ calls on its armor reads. Its comment should be reworded to say armor is now a copy, without the main-hand count change. I also want to check whether anything else in either procedure hands the owner's live stacks to the clone. That includes whatever the main hand does here, which still needs a look.

A test should spawn a fake clone from an owner in full armor, in each branch and with both a Player and a non-player clone. It should then check two things. First, every clone slot matches the owner's slot in item and data. Second, the two are not the same object. It should then damage or clear the clone's armor and confirm the owner's armor is untouched, then do the reverse. A non-living owner should still give empty armor on the clone.